The IM login logging in MsgCodeActivity wraps the log tag in a redundant toString() call. Several other login paths do the same, and LoginActivity builds the tag with string interpolation. This adds noise and lint warnings. The calls should pass the tag directly and log exactly as they do today.

In MsgCodeActivity, the NimUIKit.login callbacks (onSuccess, onFailed and onException) all call Log.i with ImEventCenter.tag.toString() as the tag. Log.i already takes a String for the tag, and the tag is probably already a String. If so, toString() only returns the same value, so the output is the same either way and the call is just clutter. Before removing it I still need to confirm in ImEventCenter that tag really is a non-null String. If it were nullable or of another type, dropping the call would not compile.

The same pattern appears in WelComeActivity, LoginUtil and WyImRequestCallback. LoginActivity uses "${ImEventCenter.tag}", which is the same redundancy in another form. Fixing only one file would leave the others inconsistent, so I am cleaning all of them at once. While I am at it, I will also drop the similar redundant toString() calls in WXEntryActivity on Gson().toJson and in RequestUtil on the URLEncoder key. There is no behaviour to test here. A successful build and unchanged log tags are the check.